The HTTP requester's accessor pair for skipping body encryption is misspelled as "Igore". Callers in the SDK and auth providers have to type the typo, and it makes the API harder to find and read. The accessors should be spelled "Ignore". Other misspelled identifiers, such as the Chrome package-name constant in the custom tabs activity, should be fixed as well.

HttpRequester holds an ignoreBodyCrypto field, but its public setter and getter are named setIgoreBodyCrypto and getIgoreBodyCrypto. The getter is checked in two places. One is the encrypt path, which, when the flag is set, just takes the body as UTF-8 bytes and logs "Ignored Body Encrypt". The other is decryptBody, which returns the body unchanged. I am renaming both accessors to the correct spelling, keeping the field and the behaviour exactly as they are. I prefer a clean rename to adding correctly named aliases beside the old ones. The misspelled methods would linger and confuse readers, and every caller is inside the SDK.

Since this is a breaking rename of public methods, every call site has to move with it. These include MocaaSDKImp, NaverAuthProvider, and both calls in AccessTokenManager, one of which sets the flag true and the other false. Other callers probably exist, so the project needs a search for any leftover "Igore". I am also fixing the PACAKAGE_NAME_CHROME constant in CustomTabsActivity, which is private. A compile is the main check. A small test should confirm that setting the flag to true gives a plain-text round trip, and that false still encrypts.